Message dialogs across the app are opened with bare integers that pick the kind of dialog: 10, 11, 12 or 13 for the modal message box, and 2 or 3 for the in-frame message panel. Reading a call such as the employee-delete confirmation, nobody can tell whether it shows a warning, an error or a yes/no question without looking up the dialog class. A wrong digit silently gives the wrong icon or buttons. Callers should name the dialog kind in a readable way, with exactly the same dialogs shown as today.

Right now every `JMessage.ShowMessage` call passes a raw int as its last argument. From the call sites the meaning is fairly clear: 10 follows a successful password change, so it is informational. 11 covers validation problems such as an empty employee name, a name already taken, trying to delete your own account, or a bad port number, so it is a warning. 12 follows a `DaoException` or a failed save, so it is an error. 13 is the delete confirmation and the port-change prompt, where the result is compared with 0, so it is a question. `PanelMessage` works the same way: 2 is used for the duplicate-subscriber error and 3 for the demo-version notice.

I'll give these codes names on the classes themselves: `JMessage.INFO`, `WARNING`, `ERROR` and `QUESTION`, plus `PanelMessage.ERROR` and `WARNING`. Every caller then spells out its intent. The constants must keep the exact old values (10 to 13, and 2 and 3), so the dialogs look and behave as before. That matters most for the question dialogs, because the callers still treat a return value of 0 as confirmation and that logic stays as it is. I prefer constants to an enum for now. An enum would change the method signatures and force every caller to change in the same step, and the int parameter is already spread across many frames and dialogs.

Besides this employee frame, I have to update the password dialog, the port dialog, the config frame, the access-check helper and the subscriber edit frame. I also need to search the rest of the project for any remaining literal codes. A test should check that each new constant equals its old integer, so a later renumbering can't quietly swap a warning for a question.